Each incoming attachment connection is handled by cleanup logic written inline in the accept loop. A test cannot reach it without starting the whole listening server. We want per-connection handling to live in one place that a module test can call directly. Behaviour must stay the same: a failing connection ends only itself, and its socket entry, the socket and its concurrency permit are always released. Otherwise a slot leak would quietly stop further transfers.

Today the accept loop adds each socket to `sockets` and launches a coroutine. That coroutine wraps `receive(socket)` in `runCatching` and uses a finally block to remove the socket from the set, close it and release one of the two `permits`. None of this can be reached on its own. A test would need a real `ServerSocket`, a connecting client and `active` set, and then would have to watch the semaphore from outside. A `receiveSocket` extension on `NearbyTransfer` already sits in the same package, but it is private to its file. It can only touch public and internal members, so it cannot call the private `receive` or reach `sockets`, `permits` or `update`.

I'm making `receiveSocket` internal and having the launched coroutine simply call it. That extension becomes the single owner of the "always free the entry and the permit" guarantee. For that to work, `receive`, `sockets`, `permits`, `update` and `active` become internal, so both the extension and tests in the module can use them. I prefer this to keeping the block inline and testing through a live server, which is slow and racy. I also prefer it to adding a test-only hook. The extension's catch is for `Exception`, while the old `runCatching` caught everything. I still need to confirm that its finally covers the same three steps and that cancellation is not swallowed in a way the loop depends on.

A test should take a permit, register a socket whose input fails or times out, and call `receiveSocket`. Afterwards it checks that the socket is gone from `sockets`, that it is closed, and that `permits` is back at 2. A second case should cover a successful `receive`.